AnimUtils builds its shared interpolators from AndroidX classes referenced by opaque names such as b_2, a_2 and c_2. Nobody can tell which easing curve each field gets. The references should use the library's real, readable class names so the mapping is clear and verifiable.

Right now AnimUtils exposes linearInterpolator, fastOutSlowInInterpolator, fastOutLinearInInterpolator, linearOutSlowInInterpolator and decelerateInterpolator as static TimeInterpolator fields. The three middle ones are instantiated from androidx.interpolator.view.animation.b_2, a_2 and c_2. Those names are unclear, so a reader cannot confirm that, for example, fastOutSlowInInterpolator really gets a fast-out-slow-in curve. I'll reference FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator directly, pairing each with the field whose name matches. I'm keeping the fully qualified form rather than adding imports so the fix stays small and nothing clashes with the platform classes of similar name. LinearInterpolator and DecelerateInterpolator are already readable and stay as they are.

The same cleanup runs through other files, such as the camera profile mapper now using EncoderProfilesProxy and the health connection manager. So this is part of a wider effort, and anything else still using the short names needs a look. A check should confirm each field is an instance of its named class, so the names and curves stay matched.